The wrong-way-driver location service has three problems. On Android 10 and later it goes into the foreground without saying it is a location service, which newer Android versions probably restrict or reject. It can crash in onDestroy if it is stopped before it has ever been started. Each repeated start command creates a new presenter and never releases the old one. The service should run as a location foreground service where the platform supports it, shut down cleanly in any state, and keep only one live presenter. It also needs to compile against the renamed WDW state types (WdwState and WdwState.Alert).

Today onStartCommand builds the notification and always calls the two-argument startForeground(1, notification). It then assigns a fresh WdwPresenter to the lateinit wdwPresenter and starts it. onDestroy calls wdwPresenter.release() with no check. If the system destroys the service before onStartCommand runs, that access throws an uninitialized-property error. If onStartCommand runs twice, the first presenter is overwritten while still running and is never released. The receiver and broadcastWdwState also refer to state types with unclear names (c_2 and c_2.a_2). The rest of the project now uses WdwState and WdwState.Alert, so these references and the View override signature have to follow.

For the foreground call, I branch on Build.VERSION.SDK_INT. On Q and above I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and below that I keep the old overload, because the three-argument form does not exist there. The service declaration in the manifest probably needs a matching location foregroundServiceType. That still needs a look, as do the needed permissions.

For the presenter, I guard both places with ::wdwPresenter.isInitialized rather than making the field nullable, so the rest of the class keeps its non-null use. In onStartCommand I release any existing presenter before creating the new one. WdwPresenter.View and WdwBroadcasts.toIntent must accept WdwState, which I need to confirm. Tests should pin down three things: destroying a never-started service does not throw, a second start releases the first presenter, and on Q+ startForeground receives the location type.